The contact-us help screen, like several other fragments, does not build. It refers to networking and view-binding calls by short names that are unclear and that do not match the Retrofit and ButterKnife APIs the project is written against: `b_2`, `d_2` and `t_2` from a `ga` package, `getClient().b(...)`, `E0(...)`, `response.a()`, `response.d()` and `ButterKnife.b(...)`. The screen should compile and load contact details through the standard library calls. Its behaviour on success, on a non-success response and on failure must stay the same.

Today `HelpContactUsFragment` binds its views with `ButterKnife.b(this, view)`. It builds a `b_2<ContactUs>` from `APIClient.getClient().b(APIInterface.class).get_contactdetails(headers, params)` and queues it with `E0` and an anonymous `d_2` callback. Inside `onResponse` it reads the body with `a()` and checks success with `d()`. None of these names match the library surface the rest of the project probably expects, so the fix is to use the real ones. That means `retrofit2.Call`, `Callback` and `Response`, `create`, `enqueue`, `body()`, `isSuccessful()` and `ButterKnife.bind`. I could add wrapper classes in a `ga` package to keep the odd names compiling. That would hide the problem, and the sibling fragments are getting the same direct fix, so the code stays consistent.

Behaviour should not move. No progress dialog is involved here, the body is still read before the success check, and the try block and the code-200 handling stay exactly as they are. `onFailure` keeps logging through `MyLog` and showing the error snackbar.

The same pattern has to be fixed everywhere it appears. `HelpBlogFragment` also calls the scroll listener through `k(...)`, which needs to become `addOnScrollListener`. `CategoriesFragment` has two calls to update. `FevouriteFragment` has `@BindView` annotations without ids that need their `R.id` values. Other files probably need a look for leftover `ga` imports. The main check is that the module compiles with no references to the `ga` types. After that, a test should confirm that a successful response fills the contact views, that a non-200 body code shows the server message, and that a network failure shows the error snackbar.